The download manager's code decides what to do by comparing download states and handler message codes against bare numbers such as 2, 4, 5 and 6. A reader cannot tell which number means "downloading", "finished", "failed" or "paused" without tracing the download thread. The two sides can also drift apart unnoticed if one of them changes. I want every such check in the download manager, and the progress message the download thread sends, to refer to the thread's named states, with no change in behavior. The same cleanup is wanted for the USB data and error message codes.

Right now Downloader treats `getDownloadState(urlStr) == 2` as "already downloading" and returns an empty string early. The isDownloading-style lookup returns `downThread.state == 2`. The update routine branches on `type` being 4, 2, 6 or 5 to update the progress bar, state text and description text, and then branches again to call `onProgress`, `onComplete`, `onFailed` or `onResumed` on each listener. DownloadThread posts progress with `msg.what = 2` but already compares its own state to `STATE_PAUSED`. The meanings live only in the reader's head and in one Chinese comment saying 2 means downloading. The fix is to use DownloadThread's named states everywhere: `STATE_CONNECTED` for 2, `STATE_FINISH` for 4, `STATE_ERROR` for 5 and `STATE_PAUSED` for 6.

I prefer referencing the thread's constants directly over adding a separate set of message codes in Downloader. The handler's `what` values and the thread's `state` field are the same number space here, because the update routine receives `type` and compares it to the same values the thread stores. One source of truth keeps them in step. The key edge case is that the constants must hold exactly these values. Otherwise the early-return check, the UI branches and the listener dispatch would silently change, for example a failure being reported as a resume. It is also worth noticing, though not something I change now, that `STATE_PAUSED` triggers `onResumed`. The mapping stays as it is.

The same treatment applies to the USB code. UsbMessageHandler and SerialListener hardcode 1 and 11. I relax `dataWhat` and `errorWhat` in UsbOperationUtil from private to package-visible so those classes can read them. The redundant null guard before the `Exception` cast can go, because casting null is harmless. The thread's connection setup can be inlined in passing. A test should pin that each state value drives the matching listener callback and that an active connected thread still reports as downloading.